The test host that drives the app under Robolectric has no way to get past a screen that shows a web page. A top-up sends the user to the web payment page inside a web view. Tests cannot tap a link on that page, such as the "back" link that returns to the app, and they cannot say that the payment went through. So nothing can check that a paid top-up raises the balance. Tests, and the host's scripted steps, need to follow a link by its id the way a real tap would. They also need to report the shown payment as paid, the way the payment system would.

The host today can launch the app, tap views, pick rows, type, open menu items by id and go back. It dispatches scripted words like "menu" and "pick" to those methods. None of this reaches into a WebView. Robolectric's WebView renders nothing, so there is no DOM to click. A test of a top-up stalls at the payment page: the account screen shows "of 25.0: pending" and the test has no way forward.

To follow a link I find the first WebView under the current activity's decor view with a recursive walk. I take the shadow's last loaded URL as the page address. I fetch that page's HTML myself, since the backend serves it. Then I pull out the href of the anchor whose id matches, resolve it against the base with java.net.URI, and hand it to the web view's client as a tap would. That means a WebResourceRequest for the main frame, with a gesture, GET, and not a redirect. If shouldOverrideUrlLoading returns false, I load the URL in the web view. Then I idle the looper.

I could call loadUrl directly, or fire an intent for the target. But that would skip the app's own client logic, and that logic is exactly what decides whether "back" returns to AccountActivity.

The regex match is crude. It expects `<a `, then the id attribute before href, with double quotes. An anchor written the other way round won't match, and it will fail loudly with "no link". That is acceptable for pages we control. If there is no web view, or the page can't be fetched, the failure message should say so rather than throw a null pointer. The fetch helper returns a marker string instead of throwing, so a failed fetch still ends in the "no link" error, which names only the page address. One open question: does the shadow keep a WebViewClient in every case? If the app never sets one, the call will fail, so I need to check that.

Marking paid is deliberately outside the app and the backend. The payment system is the only thing that marks a payment paid, so the host plays its part. It reads the id query parameter from the web view's last URL, calls Shop.markPaid on the backend store, and returns the id. If there is no id, it throws. I also add a "link" case to the script dispatcher next to "menu".

A test should launch, log in, skip the welcome screens, and open the account screen at $0.00 with three packs. It picks a pack, pays, and sees the payment pending. Then it calls markPaid, follows "back", and lands on AccountActivity. After a short wait and reopening the account screen, it sees $25.00.